The design renderer gets three text and brush settings wrong. The text line-width setting does not change the rendered size of the text. When text has a background colour and is left- or right-aligned, the background box stays centred on the anchor point, so the text can stick out of its own box. The dashed brush (the first brush preset) draws a solid line, the same as the other brushes. Exported designs should match what the user picked: text scales with line width, the background sits behind the text for every alignment, and the dashed brush draws dashes.

The text renderer builds a Paint whose textSize comes only from style.fontSizeSp, a factor of 2 and layer.transform.scale, so style.lineWidthFraction has no effect on the output. I'll multiply by the ratio of the style's lineWidthFraction to the default TextStyle().lineWidthFraction. That keeps text at the default width looking exactly as it does now, and anything wider or narrower scales in proportion. I'm dividing by the default instead of using the raw fraction so existing designs don't change size.

The background rect is computed as the measured width split in half around x. That is only right for centred text. The paint's textAlign is set from style.alignment, and with LEFT, drawText starts at x, so half the box lands on empty space while the tail of the text runs past it. I'll compute the box's left edge from paint.textAlign: offset 0 for LEFT, the full width for RIGHT, half otherwise. Then I'll span left to left + width, keeping the existing 8px padding and the same vertical extent. I read textAlign from the paint rather than mapping style.alignment a second time, so the two can't drift apart.

In renderStrokes, eraser strokes get a CLEAR xfermode and everything else is drawn plain. I'll give preset 0 a DashPathEffect whose dash and gap are each twice the stroke width, so dashes scale with the brush. It goes on the else branch so an eraser is never dashed. A test should render an end-aligned text layer with a background colour and check that every text-coloured pixel's x falls inside the span of background pixels. The same test should confirm the dashed preset leaves gaps along a straight stroke and that the default line width keeps the old text size.